Several ad-related screens import the same classes under local aliases: the load listener appears as AdListener or AdShowListener, AppendHelper as ParamBuilder, AppContextHolder as ContextHolder or AppContext, and Logger as LogUtil. The same type carries different names in different files, and some files import it twice under two names. Readers cannot tell that these are one type, and searching for usages misses the aliased ones. Every file should refer to these classes by their real names, with one import each. Behaviour must not change at all.

In the splash ad fragment, every ad callback is written as object : AdListener, and the two nested reward listeners implement AdListener. All analytics parameters go through ParamBuilder.build(this@SplashAdFragment or fragment, StringBuilder(), "", ...), and the Wi-Fi branch reads ContextHolder.context!!. These are import aliases for AdLoadListener, AppendHelper and AppContextHolder. The code works. The aliases only make one type look like several.

The problem is consistency across the codebase. Other files use the same aliases, sometimes mixed with the real name. One withdraw dialog imports AdLoadListener twice, as AdListener and as AdShowListener, so a load callback and a show callback look like different interfaces when they are the same one. Another dialog imports AppendHelper both plainly and as ParamBuilder. A home reward dialog imports AdLoadListener both directly and as AdListener. Logger is aliased to LogUtil in two files. Anyone reading presenter.show(..., object : AdShowListener) would reasonably expect a separate show-listener type to exist.

I could keep one set of aliases and apply it everywhere, since names like ParamBuilder say more about what the call does than AppendHelper. But an alias still hides the real type from search and from anyone jumping to its definition, and the code already has files that use the plain names. Dropping the aliases and using the declared names leaves one spelling and needs no rule about which alias wins. If AppendHelper's name is misleading, the fix is to rename the class itself, which is separate work.

Edge cases: where a file already has a plain import next to an alias, I delete the alias line instead of rewriting it, or the import would be duplicated. In the splash fragment the nested classes RewardAdListener and RewardAdRetryListener keep their names and now implement AdLoadListener. Their overrides (onAdError, onAdShown, onAdClosed, onAdReady) are unchanged. I also need to check that no file declares a local AdLoadListener, Logger or AppContextHolder that the plain name would resolve to instead of the import. Probably none does, but it needs a look. Other aliases stay for now, such as app.task.TaskRequest as TaskCompletedMessage in the reward dialog.

What else changes: the reward dialog, the lucky-draw callback, both withdraw ad dialogs and the home reward dialog fragment get the same treatment. That covers the AdLoadListener imports and supertypes, the anonymous objects passed to loadAd and show, AppContextHolder.instance, and Logger.log / Logger.logError. Further files in the project probably carry the same aliases, so I search all imports for "as AdListener", "as AdShowListener", "as ParamBuilder", "as LogUtil", "as ContextHolder" and "as AppContext" so none are missed. Keeping every edit a pure rename keeps the review easy.

For verification, the real check is that the project compiles with no unresolved names and no duplicate imports. The runtime behaviour should be identical. The same ad slots (1020, 1030, 1040, 1041) are requested with the same sizes, and the same analytics calls fire in the same order. A useful check is a build-time grep or lint rule that fails on these aliases returning. Any existing tests of the splash flow, such as proceedAfterAd running once because of the proceeded guard, should pass unchanged, since no logic moves.